When an Activity is closing, PopupManager's bulk dismissal skips dialogs that were built with a wrapped context, such as a themed ContextThemeWrapper around the Activity. Those dialogs stay open and can leak the window. They should be dismissed just like dialogs created directly with the Activity.

Right now dismissDialog only acts when dialog.context === context, along with isShowing and the Activity not finishing or destroyed. A Dialog rarely holds the raw Activity as its context. Dialog usually wraps what it is given in a ContextThemeWrapper, and callers may also pass their own wrapper. So the identity check fails for most real dialogs and they are silently left showing. The fix is to unwrap dialog.context before comparing. I walk baseContext through ContextWrapper layers until I reach an Activity, or until I reach something that is not a wrapper.

I keep the strict identity comparison against the target Activity rather than loosening it to something like "is any Activity". That way a dialog belonging to another Activity is still never dismissed. The walk stops on a null baseContext, which is why the loop has the `?: break`. It also stops at a non-wrapper context, and then the comparison simply fails as it does today. A test should pin two cases. A dialog built with a ContextThemeWrapper around the Activity gets dismissed. A dialog tied to a different Activity does not.